Several test classes each define their own private helper for waiting on the main looper while network threads do their work, and the copies have drifted apart. Some wait 15 seconds and some 20. Some assert that the condition finally holds and some just return quietly. Some run the looper once more after the condition is met and some do not. A timeout can therefore look different from test to test: a clear failure, a null result, or a confusing later assertion. I want one shared wait with one timeout and one failure behaviour, used by every one of these tests.

Today `LaunchActivityTest` has a private `await(BooleanSupplier)`. It loops for up to 20000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms while the condition is false, and then asserts the condition. `WxUserManagerTest` has the same loop with a 15000 ms limit and one extra idle once the loop ends, but it asserts nothing. `RequestLayerTest` and `PositionConfigManagerTest` each poll an `AtomicReference<Object>` for 15000 ms and return whatever is in it, possibly null, with no assertion and no final idle. These are four copies of one idea with three different behaviours.

I'll move this into one public final class in the `unnamed` package. It gets a `until(BooleanSupplier)` method and a `result(AtomicReference<T>)` convenience built on it. It has to be public because `LaunchActivityTest` imports from `unnamed` and so probably lives in another package. The three other classes call it without an import, so they are probably in `unnamed` already. I'm choosing the union of the existing behaviours, not any single copy. The limit becomes 20000 ms, the longer one, so no current test gets less time. It does one more `idleMainLooper()` after the loop, as the login tests do, so anything posted alongside the event that satisfied the condition has run before the test inspects state. And it ends with `assertTrue(condition.getAsBoolean())`, so a timeout fails right at the wait. Making `result` generic, and having it call `until` with a non-null check, lets callers keep their casts. It also means a missing result fails with an assertion instead of coming back as null.

The main edge case is the extra idle in the launch tests. `idleMainLooper()` should only run tasks that are already due, not delayed ones. If that holds, the check that the activity is not yet finishing before `idleFor(Duration.ofSeconds(10))` in the failed-primary test should still hold, because the refresh delay would not fire early. I'll confirm that when I run it. Since the assertion is now checked after that extra idle, a condition that became true and then stopped holding during the idle would also fail. That seems the right strictness. For the request tests, a timeout used to surface as a null result or a null dereference further down. It now fails with an assertion at the wait, which is an improvement and not a change in what passes.

The work beyond writing the shared class is deleting each private helper. Along with it go the now-unused imports of `BooleanSupplier`, and `ShadowLooper` in the classes that only used it for waiting. `LaunchActivityTest` still uses `ShadowLooper` in `close`, so its import stays. Each call site becomes `MainLooperWait.until(...)` or `MainLooperWait.result(...)`. Other test classes may carry similar helpers, and those need a look too.

No new test is needed for the helper itself. The existing suites exercise it, and the check is that they all still pass with the unified timeout and the extra idle. The launch flow's timing assertions around the 10-second refresh are the most sensitive, since that is where the extra idle could show up.